The loyalty screen still talks to the scratch library through its old one-letter names: an observable type `h`, a subscriber `h.a_2` with a callback `a(h.j, …)`, an operation type `m` and an event wrapper `q`. The library and `CartManager` now expose descriptive names for these, so the screen no longer matches what it subscribes to. The loyalty number, club-number validation and order submission should work exactly as before, written against the library's readable observable, subscriber, subscription, operation and event-data names, so the screen builds and can be read without a decoder ring.

Today the activity subscribes three times. It subscribes to `cartManager.getOrderNumber()` to copy the order number into `loyaltyNumberField`, and to `isClubNumberValid()` to set or clear the loyalty number error. It also subscribes on IO to `operation.j()` for the result of `submitOrder()`. Each subscriber is an anonymous `h.a_2<T>` that overrides `a(h.j subscription, T value)`, and the submit result comes in as `q<i<CartBase>>`. The operation itself is held as a raw `m`.

The need comes from the library and `CartManager` moving to readable names. `CartManager` now declares its getters as `Observable<…>` and `submitOrder()` as `Task<i<CartBase>>`. Other callers such as the registry and cart manager code move to `Observable.Emitter`, `Observable.Subscription` and `emit`. I do a straight rename here as well. A local adapter or alias that keeps the old letters alive would only leave this file as the one place still speaking the old vocabulary. I keep the bodies of the callbacks untouched, so the text watcher interplay, the `validationRunning` guard, the error message and the dismiss-then-branch handling of the submit result all behave as they do now.

A few things stay deliberately as they are. `i` from the data json api package is not part of this rename, so `i<CartBase>` stays. The call `operation.j()` keeps its name. It probably still exists under that name on `Task`, but I need to confirm that. The operation local stays a raw type, just as the raw `m` was. Parameterising it would be a separate choice. `subscribe` and `subscribeOnIo` in `BaseActivity` have to accept the renamed observable and emitter types. I still need to check that those signatures were updated alongside, or the anonymous classes won't match.

For verification, the main check is that the screen compiles against the renamed API. Behaviourally, a test should pin down a few things. An emitted order number reaches the field. A false validity value sets the loyalty error and a true one clears it. A submit result dismisses the progress dialog and then takes the checkout or error path as before. The cancel listener still reaches the same operation.